Manually submitting a payment method goes through BookmarkSource.postPaymentMethod, but the data source's methods are being renamed to clear, descriptive names elsewhere. The submitter should call the payment-method creation by its new name so it stays consistent and still builds.

Right now PaymentMethodSubmitter builds a PaymentMethodRequest with the IBAN, the payment input and PaymentMethodCreation.MANUAL. It hands that to BookmarkSource.postPaymentMethod, subscribes on Schedulers.io(), observes on the Android main thread and delivers to resultObserver. The other callers of BookmarkSource are moving to readable names such as getFavoriteDrivers, getBookmarkCategories and sendOrderUpdate. So the payment-method call here has to follow the name BookmarkSource now uses, createPaymentMethod, or this class no longer compiles against it.

I keep everything else in the chain the same: the same request, the same schedulers and the same observer. That way the threading note in the comment still holds. I could add a second alias instead, but that would leave two names for one call. I still need to check for any other callers of postPaymentMethod in the project. A test should confirm that a manual submission still reaches the API service with the MANUAL creation type and that the result arrives on the main thread.